The list of server endpoint URLs is called categoryNames, and the VideoStore reporting helpers have vague names like reportVideoId and requestVideoById. This hides what they do: post view and download counts to specific endpoints. Rename them so the code says what it means, with no change in behaviour.

Right now AppUtils.categoryNames holds the endpoint URLs read from the realtime database under databasePath. Index 1 is the category page URL, 2 is the share-count URL, 3 is where a view is reported, and 4 is probably the download report. The name suggests category titles, so every get(n) call site misleads. In songPlayActivity, onCreate calls VideoStore.reportVideoId for the current theme, and reportShareCount reads categoryNames.get(2). I'm renaming the list to endpointUrls and the VideoStore methods to reportView and reportDownload. Their request and listener classes get matching names.

I'm also dropping AppConfig.urls, since it only aliases the list, and the isNetworkAvailable wrapper. Their callers, if any, still need checking. The index order stays the same, so each request keeps hitting the same endpoint. Every reference has to move together: CategoryFragment, the startup runnables, the doc comments, and tests like CategoryPagesTest and MainActivityStartTest. The existing tests should keep passing once their references to the list are renamed, for example five endpoint URLs loaded and four tabs shown.